When an ad's view becomes visible, the visibility runnable reports it as a click. That inflates click counts and leaves ad impressions unreported. Visibility should be reported as an ad-displayed event, both when the view is visible right away and when it becomes visible later.

VisibleViewRunnable.safeRun asks the owner's agent whether val$view is visible. If it is, the runnable calls sendClickEvent with the json, name, destination and extras. If not, it registers a FrameListener that checks visibility again on later frames. Once the view is visible, the listener makes the same sendClickEvent call and then removes itself. So a purely visual condition is being logged as a user click. The runnable is about visibility, which makes this look like a wrong method name rather than a deliberate choice.

The fix is to call the owner's sendAdDisplayed method with the same four arguments, in both branches, so the immediate and deferred paths stay consistent. The owner probably needs that method if it does not have one, and it should take the same parameters. I also need to check whether anything relied on these visibility-driven click events. A test should confirm that a visible view produces one ad-displayed event and no click event. For an initially hidden view, it should confirm that the event fires only after visibility and that the listener is then removed.